The match events tab in the match centre probably shows events in the wrong order, or the way its rows are put together is wrong. It should list events newest first, from "Match ended" down to "Match started", with "Half-time" in its proper place. Each substitution should show its two players together, the player coming in and then the player going off, so fans can read the match timeline correctly.

The events test in MatchCentreTest today only checks two pieces of the tab: the 31' goal with its assist line and the 70' substitution showing Diego Barker and Tomas Pike. Those checks would still pass if events came out in the wrong order, if the half-time marker were missing or misplaced, or if substitution names were split apart. The tab probably still needs work in how it orders events and places the half-time divider. I want it to run strictly newest first, put half-time between the last first-half event and the first second-half event, and keep each substitution's incoming and outgoing names next to each other.

To pin this down, the test should compare the whole run of text from "Match ended" through 72', 70', 67', 59', 47', "Half-time", 40', 31' and 13' to "Match started", and not just pieces of it. A comment should say what is being pinned: newest first, half-time between 47' and 40', names paired in, then out. The 59' substitution (Adam Cruz, then Nico Palmer) checks the pairing a second time. The header assertions stay as they are.